The game tab list screen still runs on the older list adapter and a few older entry points: the scroll-based video release helper, the static init-request call on the main activity, and the detail launcher that hands off a playing video. The other game lists are moving to one shared adapter and one way of opening the game detail page. This screen should follow them so all lists behave the same. Rows should refresh on download and install events, off-screen inline videos should still stop, and tapping a game or its video should open the normal detail page.

Today this fragment builds a `GameListAdapter2` from the shared `games` list with two listener arguments, then calls `init(getActivity(), 4)` on it. Download and status events call `adapter.refresh()` inside `synchronized (lock)`, and the `AdapterRefreshListener` calls it without the lock. The scroll listener hands every event to `Jzvd.onScrollReleaseAllVideos`. The failure branch of loading calls the static `MainActivity.requestInit(false)`. There are several row, button and video click paths. When a player is attached, they set `ignoreDetach` and `videoPlaying` and call `GameInfoActivity.startWithVideo(..., videoPlaying, 1)`. Otherwise they call the three-argument `GameInfoActivity.start`.

The sibling expand fragment and the reserve list activity are moving to `GameListAdapter3`, and they and the article tab are moving to the newer calls. This fragment should not stay on its own adapter and launcher. I switch the field and constructor to `GameListAdapter3(games, this)`. It takes the data and a single listener and needs no separate `init` step, so that call goes away. The adapter still shares `games`, so the existing comment about changes showing after a notify still holds. The refresh calls become `refreshItems()`, and I keep the `lock` around the one in the download path exactly as it is.

For scrolling I could keep a helper call. The other screens, though, are writing the release check out in place, and I'll match them. The check releases all videos only when `CURRENT_JZVD` is non-null, is not in `SCREEN_FULLSCREEN`, has a `positionInList` of zero or more, and that position is below `firstVisibleItem` or at or past `firstVisibleItem + visibleItemCount`. The fullscreen guard matters, because a rotated or fullscreen player must survive list scroll events. The `>= 0` guard leaves players with no list position alone. One edge still needs a look. `positionInList` is compared against ListView positions, which count headers and this fragment's footer. If the adapter stores a data index while the list has headers, the range would be off by the header count. That is probably fine here, but it is worth confirming.

For the failure path I call `isInitReady(false)` on `(MainActivity) getActivity()`, the same as the article tab does on its main activity. The cast assumes the fragment always lives in `MainActivity`. `getActivity()` can also be null if the network callback lands after detach. That deserves a check, since the old static call did not depend on attachment.

For navigation, every click path now goes through `GameInfoActivity.start(getActivity(), game, 0, 0, fromTag)`. This is the same five-argument form the expand fragment uses with its tag ids; this tab has none, so it passes zeros. The video branches still set `player.ignoreDetach = true` and `videoPlaying = true` before launching, and the existing comment says `videoPlaying` keeps `onPause` from stopping the player. Now that no video flag goes to the detail page, I need to check that `onPause` and the return path still leave the player in a sensible state. Otherwise a video could keep its detached-but-ignored state with nothing picking it up.

Tests should cover several cases. Scrolling a playing row out of the visible range releases it. Scrolling while fullscreen, or with a negative `positionInList`, does not. Download and status events trigger `refreshItems` on the adapter. A load failure marks init as not ready without crashing. Each click path, with and without an attached player, opens the detail page with zero tag ids and the right `fromTag`.